The Java adapter code that binds sticker pack rows cannot use this Kotlin view holder the way it expects. It reads and writes the holder's views and state as plain fields, such as holder.titleView and holder.previewImageSize. Today these are Kotlin properties that Java can reach only through getters and setters. Some of them, including the blank spacer views and the preview size, are private. The per-holder counter is also named differently from what the callers use. The Java callers should compile and work against this holder without wrapper accessors.

Right now StickerPackViewHolder declares its views, request options, flags and counters as ordinary Kotlin var properties. From Java each of these compiles to a private backing field behind a getX/setX pair. blankView, hBlankView and previewImageSize are private outright, so Java cannot touch them at all. The surrounding Java code is moving to real Glide and RecyclerView APIs and to the app.ui.holders package. It probably accesses holder members directly as fields, the way StickerListAdapter exposes its own public fields like columnCount. Against the current declarations that does not compile.

I could add getters to every Java call site instead, but there are many holders, and StickerViewHolder is already getting @JvmField on its views. I want one consistent convention, so I put @JvmField on each field Java needs. That includes clickListener in the constructor, the text views, the button, the five preview images, animateIcon, lastUpdated and requestOptions. I also drop private from blankView, hBlankView and previewImageSize, because @JvmField needs a non-private property and Java needs to see them. The counter itemPosition becomes columnCount, which is probably the name the adapter assigns. I still need to check that no Kotlin code reads itemPosition. rootView stays an ordinary property, so Java keeps reaching it through its getter. I leave the property whose doc comment warns about reading it before assignment as it is.

The init block still assigns every view through findViewById, so construction behaves the same. A compile of the Java adapter is the main check. A small bind test should confirm that setting columnCount and previewImageSize from Java is seen by the holder, and that both click paths still reach clickListener.